The tab host screen builds its pager items through SmartTabLayout classes with unclear single-letter package and method names (for example `com.ogaclejapan.smarttablayout.a.d` and `a.e`). That code is hard to read and brittle to maintain. It should use the library's named view-pager item API instead, with the same tabs in the same order.

Right now `TabHostFragment` gets a builder from `com.ogaclejapan.smarttablayout.a.d.a(getActivity())`, typed as `a.e`. It calls `a(titleRes, iconRes)` for each `TabItem` and finishes with `a()` to get an `a.d` item collection. That collection goes into `SmartTabPagerAdapter`, and the adapter is set on the pager before `setViewPager`. Nobody can tell from names like `a`, `d` or `e` what is being built or returned. The adapter repeats the problem: it calls `a()` for the context, `a()` and `b()` for title and width, and `a(inflater, container)` to inflate a page. The library's `utils` package offers `ViewPagerItems.with(...)`, `add(...)`, `create()`, and on the item side `getTitle`, `getWidth` and `initiate`. I'm switching to those rather than wrapping the cryptic calls in local helpers, which would only hide them.

The adapter's constructor type has to change at the same time as this fragment, or it won't compile. `AccountTabsFragment` moves to `FragmentPagerItems` and `FragmentPagerItemAdapter` for consistency. I still need to check that the build pulls in the library's utils modules. A null `tabItems` must still add no tabs. A test should check that the tab count, titles and icons follow `tabItems` order, and that an empty or null list gives an empty pager.